When explicitly set column names are fewer than the columns in the result set, asking for a column name past the end of that array fails with an index error. Extra columns should instead get the default generated name, whether or not headers are ignored.

Today getColumnName indexes columnNames[index - 1] whenever columnNames is non-null. This happens in both branches. When ignoreHeaders is set, a null array falls back to createDefaultColumnName. Otherwise a null array falls back to metadata.getColumnName, and an SQLException falls back to the default name. The existing comment even admits there is no length check, so any index greater than columnNames.length throws an ArrayIndexOutOfBoundsException. That exception is not an SQLException, so the catch does not help.

I'll add an index > columnNames.length check in both branches that returns createDefaultColumnName(index). In the non-ignore branch I'm choosing the default name over metadata.getColumnName for overflow columns, so a partially set array behaves the same either way. I'll also update the comment. Tests should set fewer names than columns and check three things: the last set index returns the user name, the next index returns the default name in both modes, and a null array behaves as before.